Color and drawable lookups across the app go through a project-local resolver helper, not the standard AndroidX support library. That is an extra in-house dependency that every screen rests on, and it is unclear what it does beyond what the platform already offers. The app should resolve colors and drawables through the usual AndroidX compat path everywhere, so the code is easier to follow and maintain. This includes link styling, tap highlight colors in spannable text, list item buttons, binding helpers, vector parsing and chart colors. What users see should stay the same.

In SpannableTextProcessor, the link spans and highlight colors get their values from ColorResolver.getColor, called with a context and a resource id. This covers three places. One is the ForegroundColorSpan on each link range. Another is the transparent highlight set just after LinkMovementMethod is attached. The last is the transparentBlue highlight that openLink applies when the network is available, just before it shows the web view. The helper probably does what ContextCompat.getColor does, applying the theme where the API level allows. But it is unclear, and as an in-house wrapper it is one more thing to understand for no clear gain.

I'll swap ColorResolver for androidx.core.content.ContextCompat. It has the same signature, so I can change the import and each call site with no other edits. I'm not adding a new wrapper, because ContextCompat is already the standard choice. The same swap goes into the list item view holder (getDrawable and getColor), ViewBindings, VectorAttributeParser and WHOGraphFragment. ViewBindings also has two ColorCompat.getColor calls in setDateStyle, which I'll move over too. Once nothing references ColorResolver, it can probably go, but I still need to search for any leftover callers first.

Edge cases: android.R.color.transparent and the app's own color ids should resolve the same way under both helpers. This is worth checking for any theme-dependent color state lists. A test should check the span color on a processed link, confirm the highlight is transparent after setup, and confirm it is transparentBlue only on the online path. The offline path should still show the no-internet dialog.